DocumentTabsPanel builds its manager intent by calling isAnimated(), canAnimate() and getAnimationTopSpace() on the animation options. The options type now exposes the same state as isChecked(), isExpanded() and getProgress(). Update createIntent so it works with that interface and the animation extras behave as before.

Right now createIntent sets FLAG_ANIM to false when animationOptions is null or when either isAnimated() or canAnimate() returns false. Otherwise it sets FLAG_ANIM true and adds FILEPATH from managerName, FLAG_ANIM_TOPSPACE from getAnimationTopSpace(), and a null FLAG_ANIM_RECT_F. The options type no longer offers those accessors. As I understand it, isChecked() and isExpanded() carry the two gating flags and getProgress() carries the top-space value. So I'm changing the calls one for one and keeping the null check and the short-circuit order exactly as they are. I'm also fixing the comment so it names the new methods.

I won't add wrapper methods back onto the options type. That would keep two names for the same state. The null rect extra stays as it is. Other places that call the old accessors probably need the same change, so I'll search the project for them. A test should build intents with options absent, with each flag false, and with both true, then check FLAG_ANIM and that the top-space extra equals getProgress().